In TrailRenderer, the lightning-bolt drawing calls to drawSubdividedDot pass their last argument as a null cast to an unclear type, q. The cast adds noise and ties the call to that type name. The calls should read plainly and keep drawing exactly as they do today.

Inside TrailRenderer, the bolt is drawn with two drawSubdividedDot calls and then drawSubdividedSprite calls. Before the first call, resetOffsets runs, and offsetIndex goes back to zero between calls so the dots and sprites follow the same path. Both dot calls end with a null cast to q. That cast carries no meaning at runtime. It would only matter if drawSubdividedDot were overloaded and a bare null became ambiguous. The same cleanup is going into other files, where a cast to Widget and a cast to Object are dropped and magic numbers become named Android constants.

So I drop the cast and pass a plain null. First I still need to check that drawSubdividedDot has exactly one overload with this arity. If two overloads took a reference type in that last position, the bare null would fail to compile, or it might resolve to a different method. No test should find any change: the same segments, offsets and colours get drawn, and the build compiling cleanly is the real check.